On the splash screen, if the intro video finishes while the background load is still running, the app moves on to the next screen too early. The next screen should open only once the load has succeeded. This avoids opening it with data that is not ready.

When the intro video completes, the completion handler checks only whether videoView's tag is null. onPostExecute sets that tag only when the load fails, so a null tag means either the load succeeded or it has not finished yet. In the second case startNewActivity runs too early. I want a field that records real success. It is set in the branch that calls startNewActivity directly, the one where R.string.username equals "98". The video handler then moves on only when the tag is null and that field is true.

If the video ends first, the handler does nothing and the load's own call to startNewActivity takes over. The branch that calls createInterstitalAd does not set the field, so I still need to check that the ad path either moves on by itself or sets the flag. A test should cover both orders: video ends before a successful load, and load succeeds before the video ends. Each should open the next screen exactly once.